The loading dialog's setup code carries dead weight: it imports ImageView and looks up a view by the fab_top id into a variable that is never used. It should be tidied to remove unused code and lint warnings without changing how the dialog looks or behaves.

In LodingDialog2, the dialog inflates dialog_loading, then casts the view found by R.id.fab_top to an ImageView named pinBtn, which nothing reads afterwards. That leaves an unused local plus an import of android.widget.ImageView that exists only for it. The view lookup has no side effects, so dropping both changes nothing visible. The text view ld_tv_txt, and setting its text when LoadingText is not empty, stay as they are. I am not removing fab_top from the layout, because other code may still refer to that id. That needs a look before anyone prunes the XML.

This belongs with the other warning cleanups in the project: the empty switch in ToastAdListener, the temporary bitmap variable in MyFirebaseMessagingService, and the unused LayoutInflater in ViewPagerAdapter. A check only needs to confirm that the dialog still shows its default or custom loading text and that the cancelable handling is unchanged.